Account and clue screens coordinate through EventBus SimpleEvent tags that are bare integers such as 3, 4, 332288 and 332548, copied between posters and subscribers. Nothing ties a post to its handler, so a typo or collision breaks refresh silently. Tags should have one shared, named definition.

Right now AccountManagerListActivity's updateDataEvent calls getData() when event.tag is 3 and finish() when it is 4. AddAndChangeAccountActivity posts 3 after add, update and delete, and 4 after an account-manager change. ClueListActivity posts 332548 when the tab selection changes, and ClueListFragment posts 332288 and reloads from page 1 on either number. Each pairing only works because both sides happen to type the same literal, and a small value like 3 could easily collide with another feature's tag.

I'll add one TagManager in the event package with named constants: APP_ACCOUNT_LIST_UPDATE, APP_ACCOUNT_LIST_MANAGER_CHANGE, CLUE_CHANGE and TAG_CHANGE. Then I'll point every poster and subscriber at them. I'm keeping each constant's value equal to its current number. That way any subscriber I miss still matches, and the behaviour doesn't change. A switch to a sealed event class would be cleaner but means a much bigger change. A test should confirm that posting each constant still triggers the same refresh or finish as before. I should also search for any other uses of these numbers.